When an expand or collapse animation finishes, the views are left at the sizes from the second-to-last frame instead of their final expanded or contracted heights. The wanted outcome is that the last frame leaves every view exactly at its final size, with no leftover gap or overlap.

In ExpandCollapseInnerAnimation, applyTransformation only resizes when interpolatedTime is strictly below 1.0, so the frame at 1.0 skips the resize entirely. The existing comment says as much: at 1.0 the sizes from the previous frame remain. Because the last intermediate frame usually lands just short of 1.0, the wrapper stops a little short of its target height. CollapseBothAnimation has the same guard and the same off-by-one frame. There, the else branch that hides the content runs instead of the final resize.

The simplest fix is to let the sizing branch run at exactly 1.0 by changing the condition to <= 1.0f, so the final frame applies the full target heights. Keeping a special else branch for the end would still skip the resize. In CollapseBothAnimation, the hiding of mExpandedViewContent must still happen at the end, so I turn it into a separate check on >= 1.0f that runs after the resize. That way the content is hidden once the wrapper already has its contracted height. I also need to fix the comment in the listener that says the 1.0 frame sets no alpha, because it no longer matches the new sizing behaviour. A test should drive applyTransformation at exactly 1.0 and assert the final heights for both the expand and collapse directions, and check that the content is invisible after the collapse.